In MyApplication's screen logging, the second analytics bundle is named `bundle2`, which says nothing about what it holds and sits awkwardly beside `bundle`. Rename it so the code reads clearly as the standard screen_view event, with no change to what gets logged.

The screen logging method builds two bundles. The first goes out as a "socket_screen" event. The second carries SCREEN_NAME set to screenName and SCREEN_CLASS set to activity.getLocalClassName(), and is logged as "screen_view". That second one is called `bundle2`, so the reader has to check the event name to learn what it is for. Renaming it to `screenViewBundle` ties it to the event it feeds. I am leaving `bundle` alone, because I can't see all of its uses here and renaming it is a wider edit than this needs.

This is a local variable inside a single method, so no callers or other files depend on its name. The puts and the logEvent call keep the same keys, values and event name. Analytics output should be identical, so no new test is needed. A compile plus a check that "screen_view" still arrives with both parameters covers it.